NewProposalActivity no longer fits its base class. HaloBaseRecyclerActivity now hands subclasses the MultiType library's MultiTypeAdapter in onAdapterReady, and the activity also needs to receive EventBus events. It should compile against the updated base class and receive events, like the other recycler activities.

Right now NewProposalActivity imports adapter.ItemTypeAdapter and overrides onAdapterReady with that type. In bindViews it calls setTopBarVisible(true) before it finds the back button and status bar view. Sibling activities such as MulProposalActivityV2, ProposalListActivity, QuotedPriceQueryActivity and OrderHandbookListActivity are moving to me.drakeet.multitype.MultiTypeAdapter and calling setEventBusEnabled(true) in bindViews. The base class hook therefore probably now takes MultiTypeAdapter, so the old signature would no longer override anything. I'll change the import and the parameter type to match. The body reads chanceId and month from the intent and stays the same.

In bindViews I'll replace setTopBarVisible(true) with setEventBusEnabled(true), the same as the siblings. The activity imports EventBusHelper, so it probably needs event registration. I still need to check whether the top bar was visible by default or is handled in the layout, so the header doesn't disappear. I should also confirm that any register calls still compile against MultiTypeAdapter. A test should open the activity with KEY_CHANCE_ID and KEY_MONTH extras and check that the list renders and that an event posted on the bus reaches it.